The presenter behind the create-new-doctor-event screen is called DoctorEventPresenter2. The name says nothing about its role and is easily confused with DoctorEventPresenter. It should be renamed to match the screen it serves, with injection still working as it does now.

CreateNewDoctorEventFragment has an injected mPresenter field of type DoctorEventPresenter2. That presenter stamps the chosen event type and the current user's id onto the shared helper, then sends the view to the screen for that type. The "2" suffix hides all of this and invites mixing it up with DoctorEventPresenter, which is a separate type with its own injection entry. Renaming the class to CreateNewDoctorEventPresenter ties it to the fragment that uses it. I don't want to merge it into DoctorEventPresenter. The AppComponent comment warns that each numbered pair has distinct entries, so merging would change injection behaviour, not just the name.

In this fragment the work is only the import and the field type. The rest has to move with it: the class and its constructor, the `inject(...)` entry in AppComponent, the factory, the members injector, and the DaggerAppComponent helpers. If the AppComponent entry is missed, the presenter loses injection. A check should confirm that the fragment still gets a fresh, fully injected presenter each time it is injected.